Once a ConcatInputStream has consumed every underlying stream, calling read, read into a buffer, or available again can fail with an index error instead of reporting end-of-stream. Exhausted concatenated streams should keep returning -1 from reads and 0 from available, as callers expect.

Today available, read() and read(byte[], int, int) only guard with isEmpty(), then call streams.get(index). The index into streams probably advances as each underlying stream hits end, so after the last one is drained index can equal streams.size(). The next call then does streams.get(index) out of range and throws rather than signalling end of data. Callers that read until -1 and then poll once more, or that check available after finishing, hit this.

I'll extend each early-return guard with index >= streams.size(). Read then returns -1 and available returns 0, matching the empty case. I'm not clamping index at the advance site, because I still need to confirm how it moves there. A guard at each entry point covers whatever state index ends up in. Tests should drain a multi-stream instance, then call both read variants and available repeatedly and expect -1, -1 and 0. They should also cover an instance whose every stream is zero-length.